The video list sometimes shows a thumbnail from the wrong video: a recycled row can take the bitmap of an earlier row whose load finishes later. Video and folder lists also share one adapter across instances. Each list should own its adapter and show only its own row's thumbnail.

In VideoListFragment the adapter is a static field, so every instance shares it, and the folder list uses the same pattern. With a static field, the most recent onActivityCreated replaces the adapter for every instance, and it probably keeps a reference past a fragment's life. I am making it an instance field in both fragments. I am also adding onDestroy to shut down thumbnailExecutor, so the thumbnail threads end when the fragment does instead of lingering. shutdown lets queued tasks finish rather than interrupting them, which seems fine.

The wrong-thumbnail bug comes from the view binder. It starts a ThumbnailLoadTask on every bind and never cancels the earlier one. I am not trying to cancel tasks. Instead the view keeps its latest task as a tag, and setThumbnail applies the bitmap only when the tag is still that task. The test binds row 0, rebinds the same view to row 1, and checks that no BitmapDrawable arrives. It then rebinds to row 0 and expects the picture.